While pairing sub-devices to a hub, a single failed server request for the sub-device list stops the periodic refresh and restarts polling. When starting pair mode fails, the pair-state refresh keeps running. A failed request should just be skipped until the next poll, and a failed pair start should stop the state refresh.

`refreshSubDevList` builds an `Observable.interval(0, 6000 ms)` and flatMaps each tick to `mModel.obtainSubDeviceListFromServer`. An error from the inner request reaches the outer stream and terminates the interval. The doc comment says the error path then resubscribes through this same method and overwrites `mAddRefreshListSubscrip`. That tears down the interval and restarts it with a fresh immediate tick because of the 0 initial delay. I'd rather catch the failure inside the flatMap with `onErrorResumeNext(Observable.empty())`. That tick then emits nothing and the interval keeps its 6000 ms cadence. Errors from other parts of the chain still take the existing resubscribe path, and I update the doc comment to say so.

Separately, the error callback of the start-pairing call only clears `setIsMakePair(false)` and reports FAILED. It should also call `cancelRefreshMakePairState()` so the pair-state refresh does not outlive a failed start. A test should show that one failing server call produces no list update, the next tick still polls, and the start failure leaves no pair-state refresh running.